When editing an existing Buy lead from its lead detail screen, the form still asks for a property type even though Buy leads have none. So the edit cannot be saved the way a new Buy lead can. Editing a Buy lead's name should save without asking for a type.

In AddLeadActivity, the edit path for a lead opened with the "leaddetail" extra locks the Buy/Sell choice. For a Buy lead it enables tvBuy, disables tvSell, disables the mobile and country code fields, and calls setButtonColor. It never hides sptype, which picking Buy does on a new lead. The type spinner stays visible, and the submit check probably treats it as required. So saving a Buy lead with an empty type is blocked. The simplest fix is to set sptype to GONE in that same Buy branch, so it matches the create flow. I don't want a separate skip in validation.

The test should store a Buy lead (requ_main_id "2") with an empty type. It then opens the form with lead_id and leaddetail, waits for et_leadname to fill, renames the lead, and taps tv_loginlead. It should check that the form finishes and that lead_name in the stored map changed.